In the course pager, the selection actions (checking for a selection, refreshing the current page, toggling edit mode, attaching the selection-count listener) can fail or act on the wrong page. This happens after the pager restores its pages, for example after a configuration change or process recreation, because the adapter's own list of created fragments is then empty or stale. These actions should always reach the fragment actually shown on the current page.

Today `hasSelection`, `refreshCurrent`, `setEditMode` and `setSelectionListener` all look up `pagerAdapter.getFragments().get(viewPager.getCurrentItem())`. The existing comment already admits the weakness: it only works if that page's fragment has already been created. When the fragment manager restores pager fragments, the adapter's list probably never gets those restored instances. So the lookup can throw an index error, or it can return a fragment that is not attached. Either way the selection state goes wrong.

I'll send all four calls through one private helper that asks the adapter for `instantiateItem(viewPager, currentItem)` and casts the result to `CourseListFragment`. For a fragment pager adapter, this probably hands back the fragment already held by the fragment manager under that page's tag, and creates one only if none exists. That makes it the true source for the visible page, restored pages included. Caching the fragments differently would still miss the restored ones. The cast assumes every page of this adapter is a `CourseListFragment`, which I should confirm. A test should recreate the activity on a non-first tab, then enter edit mode and check that `hasSelection` reflects that restored page's groups.